Several Robolectric tests, including the device confirmation one, each force a bare Application and install the logger by hand in their bodies. This repeats across tests and runs after Robolectric has already set up the application. Tests should get a working logger from shared test setup instead.

Right now DeviceConfirmationTest pins @Config(application = Application.class) and calls AndroidLoggerFactory.install(Logger.Level.VERBOSE) at the top of bodyWrittenWithToStringZeroReadsBackMasked. Other tests do the same with level 0 or in a @Before. The comment on the new LoggingApplication explains the need: the manifest's receivers take a logger in their constructors, and Robolectric creates them during application setup. So an install call in the test body comes too late for them. Robolectric can only install the logger early enough if the application itself does it.

I am dropping the per-class @Config and the manual install from this test, as in the others. The default application should come from shared Robolectric configuration, probably a project-wide setting that points at a logging application. I still need to check that setting. Tests that keep an explicit @Config, like AndroidCryptoServiceTest, must point at an application that installs the logger, such as LoggingApplication. The logging level changes here from VERBOSE to whatever the shared application installs, which should not matter to this test. The test still has to pin down that a body built by buildMessage and written with toString(0) reads back masked, now without any logger setup in the test itself.